Every test class that needs a running game repeats the same launch ritual: clear CyveBex's static state, build RedActivity through Robolectric, and idle the host. These copies can drift apart, and some suites do it slightly differently. Tests should start the game one shared way, so fresh-process state is reset consistently everywhere.

Right now SavedGamesJobTest's @Before resets CyveBex.activity and CyveBex.initialized, builds RedActivity with create().start().resume(), calls Host.idle(), and then clears NativeCalls.calls. StartJobTest, the billing Store helper, AdGame and FirebaseAnalyticsJobTest each carry their own copy of that sequence. Some clear NativeCalls.calls before launching and some do it afterwards. The cause is that no shared entry point exists, so each suite writes its own. I am putting the launch into a single Host.startGame() in the natives test support. It resets the CyveBex statics, builds and resumes RedActivity, idles the main looper and returns the ActivityController, so callers such as StartJobTest can still pause, stop and destroy it.

In this file the @Before shrinks to Host.startGame() and still clears NativeCalls.calls afterwards. That keeps the saved-games tests seeing only the calls made after launch. It also drops the CyveBex, RedActivity and Robolectric imports. Host.startGame() probably also clears the native call log before launching, which would replace the manual clear StartJobTest does before launch. That still needs a look. What has to hold is that a second startGame() in the same test, as in the relaunch case, really behaves like a fresh process. The existing suites should pass unchanged.